The face swap screen's code has misspelled and confusing names that make it hard to read and easy to break. The image-selection request codes are spelled "SELCT". The swap task's constructor has boolean parameters whose names are shifted by one against the fields they fill, and a doc comment exists only to warn about that. Local arrays are named "faceRectt" and "faceRectt2", and an onPostExecute parameter of type Void is called "bitmap". I want these names corrected and made consistent so the code says what it means. App behaviour must not change at all.

The activity has two request-code constants, SELCT_IMAGE_DST (221) and SELCT_IMAGE_SRC (443). They are used in three places. startActivityForResult uses DST in the "select another photo" dialog. onActivityResult matches requestCode against both and sets selectImageMode. The image loader listener branches on selectImageMode. There is also a comment in the dialog builder that names SELCT_IMAGE_DST. The misspelling causes no bug, but it is easy to type the correct spelling somewhere and get a compile error, or to search for the word and miss these. I'll rename both to SELECT_ and keep the values 221 and 443. The listener compares against the stored mode, so only the names change. The comment needs updating along with them.

FaceDetectAndSwapTask is the more confusing part. Its constructor takes (state, bmp, index, isSrc, bmp1, index1, isSrc1). Field isSrc1 is set from parameter isSrc, and field isSrc2 from parameter isSrc1. A doc comment warns about that shift. Inside the constructor, parameter isSrc1 picks this.bmp1. Anyone reading quickly would think it is the first slot's flag, and it isn't. The fix is to rename the parameters to isSrc1 and isSrc2 so each matches its field. After that I can drop the sentence in the doc comment that describes the mismatch.

I could reorder or split the constructor instead. That would change the signature and touch every call site. Renaming parameters keeps the argument positions identical, so callers need no edits and their meaning is the same. I have to check that the bmp selection still reads correctly: the first flag chooses this.bmp and the second chooses this.bmp1, exactly as before.

In doInBackground, the arrays faceRectt and faceRectt2 become faceRectArr1 and faceRectArr2. They pair with setFaceAlignment1 and setFaceAlignment2 and with the isSrc1/isSrc2 branches. The first array is filled from faceRects or faceRects1 at index, and the second at index1. The comment saying index must lie within the chosen array still applies, and I'm not changing any bounds. In the other AsyncTask, onPostExecute(Void bitmap) becomes result, because the value is never a bitmap. Only the parameter name changes, so the override still matches the Void type argument.

The same cleanup belongs in nearby files. In SelectPhotoActivity, GALERY_SWAP_TAG becomes GALLERY_SWAP_TAG. Its string value "myFragmentTagSwap" stays the same. That matters because findFragmentByTag after a configuration change has to locate fragments that were added under the old name. In MyRecyclerView, the field recylceView becomes recyclerView, along with its uses in onClick and the selection code. The two adapters' onCreateViewHolder parameter i becomes viewType. Each rename has to be complete within its file, and I should grep for any remaining uses.

There is no logic to test, so the check is that the project compiles and behaves as before. Picking a source or destination photo should still route to the right branch. The swap should still use the same bitmaps and face indices for each slot. A restored SelectPhotoActivity should still find its gallery fragment by tag. Constructing FaceDetectAndSwapTask with mixed flags, such as true then false, should give the same bmp/bmp1 assignment as it does now.